The generated binding classes in the databinding package, such as SoundVolumeBinding, depend on helper types whose names are unclear: an interface j5.c_2, annotations h.o0_2 and h.q0_2, a lookup helper j5.d_2.a, and ids read from R.ViewId. Code that expects the standard AndroidX view binding contract cannot accept these classes, nullability tools do not understand the annotations, and the helpers make the code hard to read. The bindings should follow the usual AndroidX conventions and keep exactly the same runtime behaviour, including which views they require and how a missing view is reported.

SoundVolumeBinding holds a ConstraintLayout root and seven required children: four ImageViews, two SeekBarWithText controls and a TextView. The constructor fills them by position. inflate inflates R.layout.cg without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind walks the children in a fixed order inside a labelled block, missingId. Each child is found through j5.d_2.a(rootView, id), with ids from R.ViewId, and the block is left at the first null so that id still names the missing view. The class implements j5.c_2, and nullability is marked with h.o0_2 and h.q0_2. It is unclear what those names stand for, which is the problem: nothing outside this code base can treat the class as a view binding.

From how they are used, j5.c_2 plays the role of the ViewBinding interface, since getRoot carries @Override. j5.d_2.a works like a typed child lookup, h.o0_2 marks non-null values and h.q0_2 marks the nullable parent. The fix is to name these directly. The class should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, look children up through ViewBindings.findChildViewById, and read ids from R.id. I prefer this in-place substitution to a bigger cleanup, such as turning the labelled break into an early throw per view or rebuilding the class some other way. Every line keeps its current control flow, so the mapping is one to one and easy to check. The same substitution is needed in TextStickerBinding, MySlidesBinding, ExportSettingsBinding and probably every other class in this package. Doing them all in one pass keeps the package consistent.

Behaviour has to stay exactly the same. The lookup order stays jf, jh, jj, jt, na, r2, ux. The comment on the first lookup relies on that order: a missing delete icon stops the lookup before the seek bars are checked, and the exception names only that id. Because findChildViewById is generic, the assignments to ImageView, SeekBarWithText and TextView still compile without casts, just as the old helper's did. The argument order passed to the constructor must not change either. Four ImageView parameters sit side by side, so swapping two of them would still compile and silently bind the wrong icon. I will leave that call untouched.

In inflate, the parent was marked with the nullable annotation and should become @Nullable. Everything else becomes @NonNull: the root, the fields, the constructor parameters, getRoot, both inflate methods, the inflater and the view passed to bind. Mixing these up would give Kotlin callers and lint the wrong nullability.

Beyond these files, the module's build probably needs the viewbinding and annotation artifacts declared, which still needs a look. The R class also has to expose these ids as R.id.jf and so on. If ids are currently generated under a ViewId name, that generation or its callers must change too. Any code that refers to j5.c_2 as a type, for example generic helpers that take a binding, should move to ViewBinding, or these classes will no longer fit there. I also need to check whether j5.d_2, h.o0_2 and h.q0_2 have other users before deciding whether they can go.

A test should inflate R.layout.cg through SoundVolumeBinding.inflate and check that each field is the view with its matching id, especially the four icons, so a swapped argument fails. It should call inflate with attachToParent true and check that the root is added to the parent, and with false check that it is not. It should run bind on a tree missing one child and assert the error names the first missing id in the lookup order. An instanceof ViewBinding check pins down the new contract.